In the daily silhouettes panel, the next batch of photos is only fetched after the user steps past the last loaded photo, so they see an empty gap while it loads. The next page should load in the background while the last photo is still showing, so moving forward stays seamless.

Right now draw() calls loader.loadMore() only when next is empty, nothing is loading, nothing has failed, and current is null. The next-button handler creates that null state on purpose. Once next runs dry, it parks current on previous and clears it. So the last photo of a batch is thrown off screen the moment it is reached, and the user looks at nothing until the loader returns. I drop the current == null condition and the parking block. Then an empty next alone triggers loadMore() while the last photo stays visible.

The loader flags still guard against repeat requests, and a failure still stops retries. When results arrive, getLoaded fills next, and the existing pop-and-push logic advances as before. The test should check that tapping next inside a page moves to a different photo, that next fills while the last photo is still showing, and that the following tap shows the first photo of page 2.